Page indexes, intent extra keys, the dealer id and the licensing fee are scattered as bare literals like 0–4, "GET_PAGE_ID" and 504096 across several classes. A typo or drift between sender and receiver breaks navigation silently. Define each value once and share it.

In Bottombanner, onSwitchPage maps each bottom radio button id to a hard-coded page index from 0 to 4. MainActivity.showData switches on those same bare numbers to pick the flipper child and build the matching page. SubPageActivity forwards pageId to MainActivity through the "GET_PAGE_ID" extra. So the banner, the intents and showData only agree by convention. The same holds for the string keys written in ChexiTitle, JiSuanPage and ChexiDetailAdapter and read elsewhere, and for 504096 in HomePage and YuyueData.

I'll put all of these in one shared Constants class in utils and import it in every class that uses them. They have to be compile-time int constants, because showData uses them as switch case labels. The values stay exactly the same: pages 0 to 4 in the same order as the flipper children, and the same key strings, so intents built before and after still match. A test should check that each bottom button still selects the same flipper child, and that the extras round-trip between sender and MainActivity.